The create-post screen's input checks have no test coverage. When a user sends a message that is too short, or a long enough message with no category selected, the screen should show the matching error text and stay open instead of closing or posting. A test should guard this so a later change cannot quietly break it.

The existing CreatePostTest covers only the happy path: it writes a post, sends it, and waits for it to show up in the Latest and Mine timeline tabs. Nothing checks what happens when the input is rejected. I want one test that signs up, opens the create screen through the existing write helper with the message "Too short", and clicks create_post_send. It should then wait until the window's texts contain "Minimum 15 Char. for Message Field, please try again." After that it sets create_post_message to a long enough message with no category chosen, sends again, and waits for "Please select 1 category max 2". The last check is that create.isFinishing is false, so the activity stays open. I assume write leaves the category unset; that still needs a look. I match on window decorView texts so the test does not depend on whether the message is a snackbar or an inline error. That needs an import of assertFalse.

In the other test files, I'm also removing the leftover debug prints and forced layout from PostTabsTest. In ThreadTabsTest, I'm adding a wait until the MainViewModel block list holds the thread's author before refreshing, which probably makes that test less timing-dependent.